The static field on TheMidlet that records which state the game is running is named as if it held a level, but it actually holds the state: 0 intro, 1 title, 2 briefing, 3 game. Level progress lives separately in GameWorld.levelIndex. The mismatch makes the code and the tests that wait on it misleading, for example a check for "currentLevel == 2" that really means "the briefing is showing". The field and the routines around it should be named for what they hold, and the game and tests should behave exactly as before.

TheMidlet keeps a static int, described in its own comment as the running state (0 intro, 1 title, 2 briefing, 3 game), next to pendingState and exitCode. The update step in GameWorld copies pendingState into it when exitCode is -1, then calls startLevel, which by its own comment "starts slot 0 as the given state". Menus and pages set pendingState to that field plus or minus one. So everything about it is a state machine, and only the name says "level". That is confusing in PlayTest, which checks both this field and GameWorld.levelIndex side by side, and asserts the field is 2 while levelIndex is 1.

The fix is a straight rename: currentLevel becomes currentState, and startLevel becomes startState. It also makes sense to rename the canvas's loopMode to loopDelay, because it is only ever passed to Thread.sleep and set to 5 or 2. I could just add a comment to the existing names, but the tests read them in many places, so a clearer name helps more than a comment would. No values or orderings change, and the +1/-1 arithmetic on pendingState stays as it is.

Every reference has to move together: GameWorld's update and menu handlers, TheMidlet's startup, the test helper Phone (restart, waitFor's timeout message, the state switch helper, title), and StartTest, MenuTest, SaveTest and PlayTest. In PlayTest every wait and assert on the state field switches to the new name with the same numbers. Other uses of these names elsewhere in the project still need a search. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check.